A cancelled APK download should leave nothing behind in the app's cache. Today the file is written straight under its final name, so an interrupted download can leave a truncated APK that looks finished. A same-named APK from another app could also be mistaken for this one. Only a complete download should ever carry the final name.

`FileDownloader` streams the body into `destination` itself. The cache name is also only the link's last path segment, so two links ending alike collide. I am changing the downloader to write into a sibling `.part` file and rename it to `destination` only after the stream is flushed and closed. The cache name also gets a UUID derived from the link in front of the segment. `DetailsJobsTest` already works out the new name. This test's cancel case still checks for the hard-coded "org.example.weather-12.apk". That name will no longer be produced, so the check would pass no matter what was left behind.

A leftover `.part` file would also slip past a name-based check. So the test should assert that `getExternalCacheDir().list()` is empty after cancelling. That covers the final name, the partial file and any other stray file. It assumes the cache directory exists, so that `list()` does not return null, which is probably true once the activity is up. The failure path in `FileDownloader` still needs a look to confirm it deletes the `.part` file and not just `destination`. Otherwise this assertion will fail.